On a property's page, when there are no photos yet, the empty photo card does nothing when tapped. Owners need it to take them to the property's edit page, where photos are added. Separately, opening an inspection photo full size should go through the inspection page's own state holder instead of a bare Android context. Without that change it does not line up with how that screen now holds its photo handler.

ActionHandler dispatches click actions by case number. Case 0 opens an inspection photo by casting target straight to android.content.Context and calling ClipboardHelper.openUrl with the photo URL built from "vistoria/" plus the field id. ImovelScreen now stores its photoHandler, and takes its constructor argument, as a StateRef instead of a Context, so the object that reaches case 0 is no longer a Context. Keeping the old cast would probably throw a ClassCastException when the photo is tapped. I cast to ClipboardHandle and read its context field instead of changing openUrl's signature, because openUrl is shared with other callers such as IntentUtils. I still need to confirm that the StateRef passed in is in fact a ClipboardHandle, or that the two types relate.

For the empty photo card I add case 22. It casts target to RouteNavigator and item to PropertyData, then calls navigateWithId with "c/imoveis/{id}/editar" and the property's field a. This follows case 27, which routes the broker's pages with RouteNavigator in the same way, rather than case 14's Navigator.navigate. The place that builds the no-photo card must create the action with index 22 and pass the right navigator. I also update the class comment for both cases. Tests should check that case 22 navigates to that route with the property's id, and that case 0 opens the photo URL through the handle's context without a cast failure.